When a time component is bound to a tag, the time format editor offers only four units. A format already stored as a yearly option (index 4) then breaks: it cannot be displayed, and setting it back is rejected or mangled. Stored formats should still display and stay intact, and unknown labels should be refused rather than silently stored.

Today setValue builds its digit pattern from getTags().length, and getAsText indexes getTags() with the stored number. With a tag bound, getTags() shrinks to four entries, so the pattern becomes "^[0-3]*$". A stored "4" fails that pattern and falls through to the label lookup. That lookup probably returns a negative index, which is then saved as the value. getAsText also reads getTags()[4] on a four-entry array and fails. The stored value is always an index into timeOpt, not into whatever subset is currently offered. So I will check the pattern against timeOpt.length and look up the displayed text in timeOpt. I will not clamp the value or drop it to the shorter list, because that would quietly change a user's saved format.

For text that is neither an index nor a known label, getSelectedIndexByTextFromTags returns below zero. I will throw IllegalArgumentException instead of storing "-1". The single-digit character class still only holds while timeOpt has ten entries or fewer. A test should bind a tag, set "4", and check that getAsText gives "Yearly (Month Day)", getValue stays "4", and an unknown label throws.